The current-location stop is built from a location-source type, but place data now comes in as place entries. So the value-extraction step that creates a CurrentLocationStop receives the wrong kind of object. It should build the stop from a place entry so the current-location flow keeps working.

ValueExtractor is a Function that switches on a case number. In case 22 it casts the incoming object to LocationSource and wraps it in a CurrentLocationStop. Case 23 builds a PlaceStop from a NearbyPlace the same way. CurrentLocationStop is probably moving to take a PlaceEntry from app.places. If so, the LocationSource cast no longer fits what callers pass in. It would throw a ClassCastException at runtime or fail to compile against the new constructor. The smallest fix is to change the cast to PlaceEntry and swap the import, leaving the dispatch structure as it is. I don't want to add an adapter from PlaceEntry back to LocationSource, because that keeps a second type alive for no gain.

I still need to check every producer that feeds case 22 so it emits a PlaceEntry. I also need to check whether other code still uses LocationSource. A test should pin that case 22 given a PlaceEntry returns a CurrentLocationStop built from that exact object.